In Bingo team-vs, running "bingo reset" draws a new set of items, but two things go wrong. Each team's earlier finds still count against the new card. The sidebar also keeps listing the old item names. After a reset, the progress count should start from zero and the sidebar should show the new card's items.

Today the reset branch of the command only calls calc(), which draws the new items. The itemsFound map keeps every team's old finds, so progress on the new card starts from those stale entries. The sidebar has its own problem. Each item line is a team whose scoreboard entry is the item's display name, and it is set up once. updateScoreboard only rewrites the prefix with a coloured dash, so a redrawn card keeps showing the old names.

I could re-register the entries on every reset, but that means tearing down teams and scores. It is simpler to make each entry the bare colour code for its index, which stays unique and never changes, and have updateScoreboard write the dash plus Utils.getName of the item into the prefix. Reset then only needs to clear each list in itemsFound. I should probably check that a name plus its colour code still fits within the prefix limit.

A test should do the following: pick up two items, run "bingo reset", and check for "New bingo items have been drawn." Then pick up the first new item and expect "(1 / 9)". After a tick, line item5 should read "- " followed by that item's name.